The collect-list fragment on the home screen is out of step with the application object. It reads the signed-in member through an old user accessor, and on destroy it tries to detach itself from a home listener. Its sibling user screens are being moved to the application's current user-info accessor, so this fragment should read and write the same member record. On destroy, it should hand itself to the application's leak watcher, when one is present, so that leaked fragments get reported. Member id, counts, icon, alias and the cached collect list should all behave as they do now.

Right now the fragment reaches the signed-in member through `hiRoadApplication.getUser()` in every place. That covers the requery method that follows `onDestroy`, where the adapter is cleared and `queryUserCollect` runs with the loading dialog only when no collect list is cached. It covers the `UserCollectResponse` handler, which ignores errors and other members and otherwise stores the car, medal and collect counts plus the route list. It also covers the logo update handler, `cancelCollect`, `refreshUserCollectInfo` and `refreshUserBasicInfo`. In `onDestroy` it unregisters from EventBus, clears the presenter, and then, if `getHomeListener()` is non-null, calls `removeListener(this)`.

The application object is converging on `getUserInfo()` for the member record and `isLogin()` for login state. The other user screens are being moved to them: the home user-info fragment, the extra-info activity and the ZQT fragment. This fragment has to follow, or it ends up on a different accessor from its siblings and probably stops compiling. The swap is mechanical. Every read and write of member id, counts, icon, alias and collect models goes through `getUserInfo()` instead, and the surrounding logic stays the same. `isLogin()` is already what this fragment uses.

For `onDestroy`, the old detach assumes the fragment registered itself as a home listener. That still needs a check. If nothing here registers, the removal does nothing and only ties the fragment to an API that is going away. What helps more at destroy time is handing the fragment to the application's ref watcher, so a fragment that stays reachable after destruction gets reported. I keep the same null guard. The watcher is probably absent in some build configurations, and a plain null check costs nothing. I could move the watch into the base fragment so every screen gets it. But this fragment already has its own `onDestroy` hook, and a base-class change would affect screens I have not reviewed, so I keep it local.

On edge cases, the member-id comparison in the response handler stays an `==` on whatever `getMemberId()` returns, matched against the new accessor. The logo handler still compares the string form of the id with the response's memberId string. `cancelCollect` still lowers the count only when it is above zero, and fires a `ReloadEvent` only in that case. Type "1" is still sent as the cancel marker. The ZQT fragment guards with `null != getUserInfo()`, while this fragment dereferences it directly in `onResume` and `queryUserCollect`. I need to confirm that `getUserInfo()` never returns null for a guest, or that these paths only run after login. I won't add a guard silently.

Beyond this file, every caller of the old accessor, `getHomeListener()` and `isLoggedIn()` has to move together. Any that remain will break once the application drops them. A project-wide search for `getUser()` and `isLoggedIn()` should come back clean afterwards, and the application class needs to expose `getRefWatcher()`.

A test should pin down several things. Destroying the fragment with a null watcher must not throw. With a watcher present, `watch` is called exactly once with the fragment. A successful response for the current member updates all three counts and the collect models on the user-info object, while an error code or a different member id leaves them alone and still dismisses the dialog. Cancelling with a count of zero fires no `ReloadEvent` and leaves the count at zero.